When a user opens the time picker from a parking listing and accepts the preset times without editing them, the stay comes out far shorter than intended: it is priced as a single hour. Opening the picker should instead propose check-in two hours from now and check-out a full day after check-in. A freshly opened picker should suggest a realistic booking, and the price shown and added to the cart should match that span.

Right now, if the time picker is opened from the parking detail screen and its action is tapped twice without changing anything, the listing receives a one-hour stay. In the detail test, lot 502 is open all day, so it shows a subtotal of $9.00 and puts a price of 9.0 in Alice's cart. The problem is the picker's preset check-out, which falls only an hour after check-in. What I want is check-in two hours ahead and check-out a day after check-in. I plan to change the picker's initial values directly. I will not patch the listing to stretch short stays, because the listing should price whatever times it is handed. The times still reach the listing only once the picker stops, so that path does not change.

The test needs to lock in the new defaults by their effect on price: 24 hours at $9 gives a $216.00 subtotal and a cart price of 216.0. I will rewrite its comment to describe the defaults. The slot list should still show "8 SPACES". The new span probably crosses midnight, so it covers two days, and the per-day slot list may need checking for that.